In KindedComposableAction the NavHostController that gets passed to SocialScreens.StoryViewer is held in a field called target. Nothing else here calls it that. The similar composable lambdas in this package are being moved to consistent, descriptive field names, and they call the navigation controller nav. This class should use the same name in its public field, its constructor, all three invoke branches and the header comment. Readers can then see at once that it is the navigation controller, and the code reads the same way across the package.

Right now the class keeps the list, the index, a NavHostController named target, an R1.a_2 callback and flags, plus a kind selector. Each invoke branch casts composer, unboxes changed and throws the value away, computes L.d_2.Y(flags | 1), and calls SocialScreens.StoryViewer with items, index, target, callback, the composer and the computed flags. The three branches are identical. The only thing I'm fixing is the name: target suggests a destination or a generic receiver, but it is the nav controller. ListActionLambda, IdScreenContent and others are being changed to call that field nav, so I'm doing the same here.

I'm renaming the field only. I'm keeping the constructor parameter order and types, the kind selector, and the duplicated switch branches. Merging the branches or dropping kind would not alter behaviour, but it isn't what I'm after. The header comment names the captured values, so it has to say nav too. The constructor parameters are still a, b, c, d, f. Renaming them would be fine, but it isn't needed for this.

target is a public field, so anything that reads it directly will stop compiling. I need to search the project for reads of .target on this class and update them. Constructor callers don't change, because the signature is the same. A test should build the action with known arguments, call invoke for kinds 0, 1 and another value, and check that StoryViewer gets the same list, index, controller and callback in the same order. It should also check that a non-Integer changed still throws.